In the album list, tapping the first real album does nothing for users who are not admins, because position 0 is treated as the "add album" placeholder even when no placeholder is inserted. Only the actual placeholder should be ignored, so that every real album opens for everyone.

Right now setOnClick skips position 0 in the non-edit branch and assumes that slot always holds the placeholder. On loadRefresh the placeholder is inserted at index 0 only when isAdmin is 1, or when isAdmin is 2 and teams contains the intent's team id. For everyone else, index 0 is a real album, and tapping it is silently swallowed. The placeholder carries an id of -1, so I'll check data.get(position).id != -1 and leave the index alone. That way the check no longer depends on repeating the admin condition in the click handler, and it keeps working if the placeholder ever moves. I also need to update the loadRefresh comment, which currently says setOnClick relies on index 0.

Edge cases: a real album probably never has id -1, but that is worth confirming against the server data. It is also worth checking whether load-more paths insert the placeholder differently. Tests should cover two cases. First, a non-admin tapping the first album opens it with the right id and title. Second, an admin tapping the placeholder does not open it as an album.